In the match-list data track dialog, the filter config's names are vague. The "select list" getters don't say they hold the user's current selections, and "matchesFilter" suggests a match test when it really reports whether any filter is active. I want clearer names for these members, and the dialog's binding has to keep working with identical behaviour: same visibility and same reaction to selection changes.

Today the binding reads the odd-move and status selections through config.getOddMoveSelectList() and config.getStatusSelectList(), and reads config.getOddMoveVip(). It registers the odd-move selection and VIP observables at slots 0 and 1, with vmTypeAbnormalMove at slot 2. It then passes the four values to config.matchesFilter(...), and that boolean drives the branch under the 0x7f dirty-flag check. Once the config class exposes the renamed getters and the renamed filter check, this binding class no longer compiles against it. So I switch these calls to the new names and leave everything else alone. I could keep the old names as deprecated aliases on the config class instead, but that leaves two names for the same thing, which works against the point of the rename.

I keep the local variable names and the registration indices exactly as they are, so the dirty-flag mapping and the null-config path behave the same. The comments on the getter reads get the new names. The layout expression this binding is built from probably also refers to the old names, so I need to update it too, and I need to search for other callers. A test should check that the filter indicator still reflects VIP, odd-move and status selections, and that changing any of these observables still triggers a rebind.